The search field on the products screen runs its search action through a one-off helper with an unclear name. The same is true of many other button and dialog callbacks. Pressing search should still apply the typed query and hide the keyboard. The callback should be wired the same way as the other screen callbacks, so this pattern stops spreading.

Today the onSearch handler in KeyboardActions is an inline lambda. It forwards keyboardController, productSearchQuery, appliedSearchQuery and the KeyboardActionScope receiver to a static method on an object with an unclear name. Other screens are moving the same kind of callback to shared action classes that take the captured values plus a case number. The inventory count screen already builds its list content with a screen-level dispatcher at case 0. So I route the search action through that same dispatcher under case 1 and pass the three captured values. I prefer this over keeping a tidier inline lambda because every callback then follows one shape.

The cast to KeyboardActionScope.() -> Unit is unchecked. The dispatcher must therefore be a one-argument function that accepts the scope as its parameter. Case 1 has to do exactly what the old helper did. The helper object and its method may end up unused, which still needs a look. A test should check two things. Pressing IME Search applies the current productSearchQuery to appliedSearchQuery and hides the keyboard. Case 0 still renders the inventory count list.